When an account status link or the events "more info" link has no configured URL, the web view still goes on to resolve an empty URL and may navigate somewhere unintended. A missing link should lead to no resolution and no navigation at all.

In WebViewViewModel, when a statusKey is present the code calls getLinkUrl(statusKey.key) and coalesces a missing result to "". The NavigationFlow.EVENTS_MORE branch does the same with EventsStrings.EVENTS_MORE_INFO.key. Since "" is not null, relativeOrAbsoluteUrl ends up as an empty string. Whatever check later decides whether to resolve and navigate probably tests only for null, so the empty string slips through and may navigate. The comments in the code even describe this behaviour.

The simplest fix is to drop the ?: "" fallback in both places and let the null from getLinkUrl reach relativeOrAbsoluteUrl, which is already declared nullable. I prefer this to adding an isEmpty guard further down, because null already means "nothing to load" there. Other branches, such as BIBS via d_2.M, stay as they are. I'll update the comments to match. I still need to check how the code after the when block treats null, to confirm it really skips navigation. A test should check that a missing link for a status key and for EVENTS_MORE triggers no resolution or navigation, and that a present link still navigates.